The Dagger provider factories, starting with the Snowplow adapter factory, null-check module results through `Preconditions.e`, a call that is unclear to readers and may not match the library's named API. They should use Dagger's standard null check for `@Provides` results so they read clearly and behave like the other generated factories.

`provideSnowplowAdapter` asks `AnalyticsModule.createSnowplowAdapter` for the adapter, passing context, app data, mediator and coroutines provider in that order. It then wraps the result in `Preconditions.e` and casts it to `SnowplowAnalyticsAdapter`. The short name `e` is unclear: it says nothing about what it checks. It probably does not resolve against the real `dagger.internal.Preconditions`, which exposes `checkNotNullFromProvides` for exactly this case. I am switching the call to `checkNotNullFromProvides` and keeping the cast and the argument order as they are. I am not dropping the check, because a null from the module should still fail fast where the object is provided.

The same pattern appears in the tracker, Firebase, net-inspector, network-error and auth factories, and each needs the same switch. The new factories should use the named method from the start. I still need to search the rest of the project for any remaining `Preconditions.e` calls. A test should show that a null returned by `createSnowplowAdapter` throws instead of returning null, and that a non-null adapter is passed through unchanged.